The notification trigger types (water, overrun, status change, threshold, spot price, operational status) each take different constructor parameter names and carry their own toggle helpers. They are moving to one shared shape: notificationType, a typed device or location, threshold where it applies, and isActive. The trigger view models have to build and toggle triggers against that shape so the feature compiles and behaves the same way across all trigger kinds.

Right now EditWaterNotificationTriggerViewModel passes WaterTrigger::switch to changeTriggerActiveStateAsAction to produce the toggled copy that gets saved. Under the new unified model the triggers expose an isActive property and are probably data classes, so the per-type toggle helpers like switch and OverrunTrigger::activeToggled are going away. The simplest consistent replacement is an inline lambda that copies the trigger with isActive flipped. The status change and overrun edit view models get the same lambda, so every edit screen toggles in the same way.

The other view models also need updates. The create screens construct triggers with notificationType, wrap the raw device id in DeviceId (the spot price screen passes location.id instead), and set isActive to true. That is why I'm adding the DeviceId import here too, even though this file doesn't strictly use it. A test should check that toggling flips only isActive and leaves notificationType and device as they were.